The share-result receiver no longer builds. ViewUtils now lives in a different package, and the share config's check for paid users goes by a new name. The receiver should compile again and keep the same daily cap on rewarded shares for paid and free users.

The receiver still imports ViewUtils from app.ext, but the ViewUtils object and its extension functions now sit in app.util. It also calls ShareSettings.shareConfig.isVip() to pick the daily cap, and the config now exposes that check as isPremium(). The fix is to point the import at app.util and call isPremium(). I could add an isVip alias on the config instead, but that keeps two names for one idea, so I would rather follow the rename. I still need to confirm that isPremium answers true for the same accounts isVip did, since the cap depends on it.

The cap logic itself does not change. It is 10 for premium and 3 otherwise, and a reward is granted only while todayTaskCount is below the cap. The stored count for task 1 still goes up by one. The comment still says "VIP", which reads fine as a description. A test should check that a premium user is rewarded up to 10 shares and a free user up to 3, and that nothing is granted once the count reaches the cap.